When the carousel ad holder is rebound, for example while scrolling back and forth, each bind starts a fresh lecture-banner load and the earlier loads keep running. A stale result can arrive late and overwrite the banner with the wrong data. Only the latest request should populate the banner.

Right now launchLectureBanner in CarouselAdVH calls CoroutineScope(Dispatchers.Main).launch each time and throws away the returned handle. Every call computes a date 30 days ahead and fetches the lecture notification list, then sets up mBanner when the list arrives. Since nothing tracks the earlier coroutines, a recycled view holder can have several of them in flight at once. Whichever finishes last configures the banner, and that is not necessarily the newest request.

The fix is to keep the Job in a private nullable field. At the start of each launch I cancel the previous job and store the new one. I'm not tying it to a lifecycle scope because the holder has no obvious one in view, and cancel-before-launch is the smallest change. A null job on the first call is fine thanks to the safe call. Cancellation is cooperative, so the fetch and the banner setup probably need suspension points for it to take effect; that needs a look. A test should show that two quick calls leave only the second result on the banner. I'll update the KDoc to match.